When ChannelCollectionActivity is recreated, for example after a rotation or process restore, it stacks a second channel collection fragment over the restored one. The activity's own fragment reference then points at an instance that is not attached. The screen should show a single fragment after recreation, and the activity should hold the fragment that is actually displayed.

Right now onCreate always builds a new ChannelCollectionFragment from the intent extras. It then checks findFragmentById(android.R.id.content) before committing a replace into R.id.feature_square_fragment_content. The fragment never lives in android.R.id.content, so that lookup is probably always null. The replace runs again after recreation even though the FragmentManager has already restored the old fragment into the container. That happens because the duplicate check is looking at the wrong container id.

I'll check the same container id that the transaction targets, R.id.feature_square_fragment_content. If a fragment is already there and it's a ChannelCollectionFragment, I'll point the `fragment` field at that restored instance instead of the freshly built one. Anything else in the activity that calls into `fragment` then reaches the attached fragment. The instanceof check keeps an unexpected fragment type from causing a ClassCastException. The newInstance call still runs every time, which is wasteful but harmless. A test should recreate the activity and confirm there is exactly one fragment in the container and that `fragment` is that same instance.